In the retry-capable error callback, the stored `LoginScene` is called `taskConfig`, in the field, the constructor parameter and the uses. The Twitter login task names its `LoginScene` parameters the same way. The name suggests a generic task configuration rather than the login scene it actually holds, which confuses readers. These should be named for what they are. Behaviour must not change.

`ErrorHandlingCallback` keeps an activity, a game id and a `LoginScene` that its constructor receives as `taskConfig`. `startRetry` passes that value into a new `GuestLoginTask`, and the anonymous `ChannelLoginCallback` returns the same value from `getMode()`. The type is `LoginScene` everywhere, but the name `taskConfig` describes it as configuration. I'll rename the field and the constructor parameter to `loginScene` and update both uses inside `startRetry`. The doc comment says the retry reuses the stored "config", so I'll change that word to "scene".

A rename is better here than adding a comment about what `taskConfig` means, because the name should carry the meaning. Both Twitter task constructors have the same mismatch and pass the value straight to `super`, so I'll rename those parameters too. The change stays within private and parameter names, and constructor parameter names are not part of a Java caller's signature, so no call site needs to change. Other classes that still use `taskConfig` for a `LoginScene` probably deserve a look. No new test is needed: it should compile, and existing retry and Twitter login paths should behave exactly as before.